Several fragments never get their dependencies. The match list screens (the list fragment and the main fragment built on it), the annotated dialog fragments, and the calendar entry edit page all ask the app's fragment component to inject them, but the component has no way to do that for them. They probably crash on attach or run with empty fields. Each of these screens should get what it needs on attach: settings, the share manager and the sponsor banner for the match lists, the base members for the dialogs, and the view models for the edit page. The calendar detail screen must keep working as it does now.

Today the fragment component builds a calendar entry service inline in `injectCalendarEntryDetailFragment`. It wires a `CalendarEntryServiceImpl` over a `CalendarEntryRepositoryImpl` that takes the API gateway, topic manager, settings and user profile repository. It then hands that service to the participation updater and to `DeleteCalendarEntry2`. Nothing on the component injects `MatchListsFragment`, `MainFragment`, `AnnotatedFragment` or `EditCalendarEntryFragment`.

The base classes are where this breaks. `InjectableFragmentBase`, `InjectableDialogFragment` and `InjectedFragmentBase` each take `generatedComponent()` and cast it to `ActivityComponentEntry`, `ViewAttachListener` or `EditFragmentComponent`. `BaseFragmentHolder` implements none of these, and `EditMeetingFragmentInjector` is an empty interface. The bases also cast themselves to `d8.c` without implementing it, so they have no component manager of their own. Those casts probably fail at runtime, and I still need to confirm that on a device.

On the component side, I pull the calendar service construction out into a private `calendarEntryService()` so the detail and edit pages build it the same way. It returns a fresh instance on each call, which matches how the detail page builds it today, so I do not make it a singleton. Within one injection I call it once and share that single service between the create and update use cases in the edit view model. The view model lambda captures it, so every view model the factory produces uses the same service.

For the match lists, one private `injectMatchListsMembers` sets the base members plus settings, share manager and banner handler, going through `matchrequest.FieldInjector`. The fields are probably not visible from the component's package. `inject(MainFragment)` reuses that method, so `MainFragment` has to be a `MatchListsFragment`, and the compiler will enforce that. `onViewAttached` for annotated dialogs only needs the base members. The edit page gets its user profile repository, the `EditCalendarEntryViewModel` factory and the sections view model factory through `EditFragmentFieldSetter`.

Other code has to change along with this. `BaseFragmentHolder` has to add `ActivityComponentEntry`, `DialogComponentEntry` and `ViewAttachListener`. `EditMeetingFragmentInjector` has to extend `EditFragmentComponent`. The three bases implement `d8.c` with a lazily created `a8.f` component manager, using a double check under a lock so two threads cannot each create one. `InjectedFragmentBase.inject()` loses its `@Override`, because the parent probably no longer declares it. `EditFragmentFieldSetter` is wrong today: `setCallback` takes an `AppStrings.Factory` and assigns `userPickerCallbackFactory`. It has to take an `EditCalendarEntryViewModel.Factory` and assign `viewModelFactory`. `setFactory` has to take the sections view model's `AssistedFactory`. The lambdas I pass must match those functional interfaces. `setService` is oddly named for what it takes, a user profile repository, and I leave that name alone.

A test should attach each of these fragments and check that they come back injected. The match list fragment and the main fragment should have settings, share manager and banner handler set, and attaching again must not inject twice. An annotated dialog should attach without a cast failure. The edit fragment's view model factory should build a view model whose create and update paths go through one service. Its sections factory should work too. The calendar detail fragment should still build its view model with participation and delete working as before.